The documents and profile job tests each spell out the same steps to reach an account-tab menu entry: log in, get the main activity, switch to the account tab, tap the entry by its label. This is duplicated boilerplate. One shared way to open an account entry is wanted, so future tests stay short and consistent.

Right now `documents()` in DocumentsJobsTest and `profileForm()` in ProfileJobsTest differ only in the string resource they tap. Each calls `Launch.logIn()`, takes `Launch.mainActivity()`, calls `Launch.tab` with `R.id.nav_account`, clicks the label with `home.click`, and returns the activity. I'll put that sequence in `Launch` as a function that takes the label resource and returns the `MainActivity`. Then each test helper shrinks to a single expression. `Launch` already holds `logIn`, `tab` and the screen helpers, so it is the natural home. A base test class would also work, but it would tie these tests together more than a shared helper needs to.

The order has to stay the same: log in before getting the activity, and switch tabs before the click. Then behaviour doesn't change. The return type is still `MainActivity`, so ProfileJobsTest's `shows(activity: MainActivity, …)` keeps compiling. DocumentsJobsTest no longer names `MainActivity`, so its import goes. The `click` import there probably still serves other tests and needs a look. No new test is needed. The existing documents and profile tests passing unchanged is the check.